Usage-time reporting only sends per-user totals for hanzi, word and article study, sent under the user id. We want each report to say which screen the time was spent on, plus the start time, end time and total duration. That way usage can be tracked per session and per screen, not only as three totals.

Right now SaveUseTimePresenter.saveUseTime takes a userId and three totals, hanziToaltime, wordToaltime and articleToaltime. It passes them straight to userRepository.saveUseTime, runs the call through SchedulerHelper.ioMain(), and registers the subscription with addDisposable. Per the contract's comment, only three of the totals in UseTime go out this way. We can't describe a single session on one screen. I'll change the presenter's signature to take a type string naming the screen, plus startTime, endTime and totalTime. These are forwarded unchanged, not derived from one another here. That keeps the presenter a thin pass-through, as it is today.

The SaveUseTimeContract.Presenter interface and its doc comment must change to match. The repository's saveUseTime probably needs the same new parameters, and every caller of the presenter must be updated too; that still needs a look. A test should check that all four values reach the repository exactly as given and that the disposable is still added.